The goods screen can crash when a network reply arrives after the user has already left it, because the success and error handlers still touch the screen. Opening the screen again also shows duplicated banner images. Late replies should be ignored, and the banner should show each image only once.

In GoodFragment the Volley callbacks onMySuccess and onMyError first call LoadDialog.dismiss(getActivity()). After that they go straight on to fill the text views from the JSON or to show a Toast with getActivity(). If the fragment has been detached, getActivity() returns null, so the Toast call, and probably other work down the success path, fails. I'll keep the dismiss call first, since the existing comment wants the dialog closed no matter what. I'll bail out right after it when getActivity() is null. This is simpler than cancelling the request in onDestroy, which would need request tags that I'd still have to check in the request helper. I also still need to check that LoadDialog.dismiss handles a null activity.

The banner setup builds ADInfo objects into infos and views. Those are fields, so they keep their old entries when the setup runs again and the images stack up. Clearing both before the loop fixes that. A test should detach the fragment before delivering a response and check that nothing is thrown. It should also run the banner setup twice and check that infos holds exactly images.size() entries.